In the "all schedules" screen test, the check that a day groups both of its schedules looks at the adapter's data, not at what the user sees. If the day's row renders fewer schedules than its data holds, the test still passes. It should verify the rendered row shows both schedules.

Right now the test in HomeJobsTest opens AllScheduleActivity from the intent the main activity started. It waits for the "type_all" page's ScheduleAdapter3 to report one day, then asserts that getScheduleLists().get(0).getJson_list() has size 2. That only proves the model grouped two schedules under the day. It does not prove the nested list inside the day's row actually shows them, and a broken inner adapter or layout would slip through.

I keep the existing wait on the day count. Then I take the page fragment's view for "type_all" and find its outer ListView by R.id.list. From its first child I find the inner ListView, also by R.id.list, and wait until that inner list has two children. I use waitFor instead of a plain assertion because the inner rows may lay out asynchronously. This relies on the outer list's first child being laid out at that point. That is probably true once the count reaches 1, but an NPE would show it if not. The steps that follow, switching the ViewPager to page 3, stay as they are.